The test helpers and descriptions in the explainer test suite read poorly. In the LIME explainer test, the helper called `find` returns a feature's score, but its name suggests a search that returns the feature itself. Related tests also describe themselves by internal job numbers that mean nothing to a reader. Names and descriptions should say what the tests actually check, so the suite is easy to follow.

In LimeExplainerTest, the static helper `find(List<FeatureImportanceDto>, String)` filters the list by feature name, takes the first match (throwing if there is none) and returns its `getScore()`. The assertions read as "find income equals 25", which hides that a number is being compared. I'll rename it `scoreOf` and keep the body unchanged, so the assertions read "scoreOf income equals 25". Behaviour stays identical: the missing-feature case still throws from `orElseThrow`, and the tolerances and expected values (25, -12, -5, 0) are untouched. Every caller has to be updated, namely the four assertions in the sorted-saliencies test and the comparison against `name` in the single-output test. Since the helper is private, nothing outside this class depends on the old name.

The same cleanup fits nearby tests. ServiceTest's Javadoc says "Jobs 1 to 4", and SecuredExplainTest's says "Job 5". Both should instead name what they cover. ServiceTest's local `score` list also clashes in meaning with its `"score"` key lookups, so `scoreSaliencies` makes it clearer. No new test is needed because this is a pure rename; the existing assertions passing unchanged is the check.